Callers and tests cannot use the device info collector the way they need to today. collectDeviceInfo only accepts an ArrayList, so anyone holding a plain or read-only List has to copy it first. The settings lookups and number formatting are also private, so tests in the module cannot check them directly. Callers should be able to pass any list, and tests should be able to reach these helpers.

Today collectDeviceInfo takes an ArrayList<*>. The doc comment says sw is copied into SW twice: always in the summary, and in the payload only when it is non-empty. Copying and checking for emptiness only need read access, so nothing in the method needs ArrayList in particular. Widening the parameter to List<*> lets callers pass immutable lists or the results of listOf and map. Existing ArrayList callers still compile, since ArrayList is a List. I should still check whether the body calls anything ArrayList-specific, or passes sw on somewhere that expects an ArrayList. I expect it does not.

getSecureSetting, getSecureIntSetting, getGlobalSetting and formatNumber are private wrappers around Settings.Secure, Settings.Global and number formatting. I'll make them internal rather than public so that module tests can call them without exposing them outside the module. Those tests should pin down a few behaviours. getSecureIntSetting returns "0" for a missing setting, because of the default it passes to Settings.Secure.getInt. getSecureSetting returns null for a missing string setting. formatNumber writes a whole value such as 2.0 without a fraction and keeps float precision for other values. A test should also pass a non-ArrayList List into collectDeviceInfo and check that SW is filled from it.